The drawer screen binding reads and writes its LiveData through short, opaque calls: d() to read a value, k(...) to set one, and ViewDataBinding.t(...) to unbox a Boolean. Nobody reading it can tell what those calls do without looking each one up. The sibling bindings (the snackbar, the browser toolbar and the bottom navigation) are moving to the standard lifecycle and data-binding API names. The drawer binding should match them, so all of these classes read the same way and can be reviewed and compiled against one API. Runtime behaviour must not change.

Right now this binding pulls each observed value with a bare d() call. That covers the items, notices and messages LiveData, the menu LiveData, and the two Boolean sources that decide whether the drawer is open and enabled. The Booleans are unboxed through ViewDataBinding.t, so a null value reads as false. That is the rule the comment about the title relies on: a null value locks the drawer. In the handler that reacts to the drawer opening or closing, the code reads the NavigationMenuViewModel out of menuLiveData with d() and then pushes the new state into menuOpen with k(Boolean.valueOf(open)). The logic is sound. The problem is only that these names hide what happens.

The companion bindings are being moved to getValue(), setValue(...) and ViewDataBinding.safeUnbox, with LiveData, MediatorLiveData and MutableLiveData as the types. I'll do the same here, mapping d() to getValue(), k(...) to setValue(...) and t(...) to safeUnbox(...). I'm deliberately choosing setValue over postValue for menuOpen. postValue would defer the update to a later main-thread pass and change when observers see it. The current call is synchronous, and I want that timing kept exactly.

The edge cases I care about are nulls. Every read keeps its existing null guard, so a missing LiveData still gives a null view model and a false Boolean. safeUnbox has to keep treating null as false, or the drawer-lock rule breaks. I also leave the field-id registrations alone, w(0) through w(5), because the dirty-bit pairings elsewhere in the class depend on those indices. The cast of titleLiveData.getValue() to Boolean stays as it is.

Beyond this file, the type declarations and imports probably need the same renaming, and any remaining d(), k() or t() callers elsewhere in the project still need a look, since the old members may go away. A test should check four things. A null title value locks the drawer, and TRUE unlocks it. A null menu-open value leaves the drawer closed. Opening the drawer sets menuOpen to TRUE synchronously, with no deferred post. A null menu LiveData or a null view model makes the handler do nothing rather than throw.